The preview wall in the camera app does not reliably come back when the user leaves the app and returns. Camera tiles can stay blank or show the offline panel even though the device is online. Starting the wall from a clean launch should still show every online camera playing, and so should a pause followed by a resume. Previews started just before teardown must not keep playing afterwards, and a preview restarted in the same tile must not leave the earlier session running. Users expect the wall to simply resume.

Today `playStart` makes its session id from `System.currentTimeMillis()`. It stores that id in `mSessionId1`, `mSessionId2` or `mSessionId3`, chosen by adapter position, and then calls `createSession`. The existing comments already admit two weak points. Two starts in the same millisecond get the same id, and a later start at the same position simply overwrites the stored id. The earlier session is never destroyed, so it probably keeps running with nothing pointing at it. On a pause and resume the wall rebinds and starts previews again, probably several of them in quick succession on separate `PlayThread`s. That is exactly when both of these problems show up.

I want to keep the id shaped like a millisecond time, because the SDK or other code may read it that way. So rather than switching to a random id, I will make it strictly increasing. A static `AtomicLong` holds the last id handed out. Each new id is the larger of now and last plus one, written with a compare-and-set loop so that concurrent play threads cannot take the same value. Making it static means two adapter instances, say an old one and one created after the fragment comes back, also never clash. When a slot is reassigned, I will remember the previous id and call `destorySession` on it before creating the new session, so a restart at the same position actually replaces the old session instead of leaking it.

The second problem is timing around `onDestroy`. That method stops whichever players are stored, but `onSuccess` arrives later on some SDK thread. A session started just before teardown can still deliver a player after `onDestroy` has already run. The callback would then write it into `mQhvcPlayer1` and friends, leaving a live player nobody will stop. It might also put the wrong object in a slot that a fresh start should own. I will add a destroy counter that `onDestroy` increments. `playStart` captures its value at the moment it claims the slot. In `onSuccess`, if the counter has moved on, the callback stops the delivered player and returns without storing it. A boolean flag would not work here, because after a resume the adapter starts again and new starts must be accepted. A counter separates generations cleanly.

All of this runs across threads: the play threads, the SDK callback thread, and the main thread running `onDestroy`. So the counter increment, the session-slot swap and the player assignment will each sit in a block synchronized on the adapter. The SDK calls themselves, `destorySession` and `createSession`, stay outside the lock so a slow SDK call cannot block teardown.

There is also a display problem in `onBindViewHolder`. In the online branch, the code sets the green dot and starts a `PlayThread`, but it never restores the views. If a holder was earlier bound as offline, or is being reused, `lyOffline` may still be visible and `playView` or `ivSet` still hidden, so a playing stream would not be seen. The online branch will now explicitly hide `lyOffline` and show `playView` and `ivSet`. The offline branch probably already sets the opposite state, which is worth a quick look.

For tests, the existing wall test should wait until both `mQhvcPlayer1` and `mQhvcPlayer2` are playing, not only check the item count. A new test should launch with two online cameras stored under "sp_preview_map", select the preview tab and wait for both players. It should then pause and resume the activity through an `ActivityController` and wait for both players again. That pins down that the wall really plays again after coming back.